The sign-out tests (J10 forced sign-out, and logging out from the 我的 tab) skip the paths a user takes. They check the tab in code, click buttons by id, reach into the latest dialog, and build a new login screen instead of following the one the app opened. Only the second test checks that the login shows the last user name.

I want both tests to go through the app the way a person would: tap the visible texts (重新登录, 退出登录 and the dialog's 退出登录) and continue on the screen the app actually starts. Both should check that this login screen offers "cashier" again. Then a broken label, dialog or navigation fails the test instead of slipping past it.

Right now `forcedSignOutOnlyLeavesThroughItsButton` builds `OutAppActivity` with `Robolectric.buildActivity` and checks that back is swallowed. It clicks `R.id.but_out_app` through `ShopLogin.tap`, then only compares the class name of `shadowOf(page).getNextStartedActivity()` with `LoginActivity`. `loginAfterLogoutShowsTheLastUserName` is weaker. It calls `check` on the `RadioGroup` and `performClick` on `sbut_out_app`, and it clicks `tv_sure_login` in `ShadowDialog.getLatestDialog()`. It then builds a separate `LoginActivity` that has nothing to do with the intent the main screen fired. A logout that started the wrong screen, or no screen, would still pass as long as the stored name survived.

I'll move both tests onto the `ShopLogin` helpers that the other screen tests are starting to use. The forced screen gets opened through `ShopLogin.open` with no extras, the way the app raises it on a sign-in elsewhere. Its button is found by its visible text 重新登录. The started intent is followed with `ShopLogin.next`, and I assert on the `et_user_name` field of the login it returns. I prefer this to keeping id lookups plus class-name checks, because the point is to catch what the user sees. It also lets the first test make the same last-user-name assertion as the second one.

For the mine-tab path, I switch tabs with `ShopLogin.tap` on `rb_main_mine` instead of checking the group in code, matching what `MainScreenTest` now does. Then I tap 退出登录 twice. The first tap hits the row on the tab; the second must hit the confirm button in the dialog that opens. That relies on `tapText` also searching the showing dialog, and on the dialog's button really reading 退出登录. That needs a look, and it deserves a comment in the test. There is also an edge case: `selectUserInfo("cashier")` must come back null while the login field still shows "cashier". So signing out has to clear the stored user but keep the remembered name.

After this, the `shadowOf`, `RadioGroup` and `ShadowDialog` imports in this test are no longer used and should go. The tests should pin down four things: back is swallowed on the forced screen, the stored user is cleared, the screen actually started is the login, and that login's user-name field reads "cashier".